The retry transformer and several other reactive call sites pick their background scheduler through an unclear alias, io.reactivex.w0.b_2, and its single-letter methods b() and c(). Readers cannot tell which pool a stream runs on. These call sites should use RxJava's standard Schedulers API so the threading intent is obvious.

In RetryTransformer the upstream is subscribed on b_2.b(), then flattened with j::l, retried through a fresh RetryWithDelay per stream, and observed on AndroidSchedulers.mainThread(). Comments elsewhere call b_2.b() a "background scheduler". AppInitializer and Transformers use b_2.b() for network work, and both share view models use b_2.c() for bitmap work. So b() is probably the IO pool and c() the computation pool. I'll switch every b() to Schedulers.io() and every c() to Schedulers.computation(). That leaves the choice of pool the same at each call site and only makes the names readable. AssesorShareVM imports b_2 under the alias Schedulers, so I have to replace the import, not just the call, or the name would still point at b_2.

The retry count and the main-thread delivery should stay as they are. Other files still need a search for leftover w0.b_2 references before the alias can be dropped entirely. A test with Rx scheduler hooks (RxJavaPlugins/RxAndroidPlugins) should check that defaultRetryTransformer subscribes on the IO scheduler and that each stream keeps its own retry count.